Cancelling a download is handled in several places: the audio list, favourites, queue and download service. Each one works out the partial file's name and the notification id from character sums, but stores them in unclear local names such as ascii1, m, sum2, finalId and downloadingAudioSize. Readers cannot tell which value is a file name and which is a notification id. The names should say what each value is, with no change in behaviour.

In the cancel handler of AudioRecyclerViewAdapter, I sum the characters of the song string into ascii. That sum becomes fullPath, which is really just the file name that goes in front of ".mp3" under the app's files folder in external storage. A second sum over the slug, ascii1, is logged and passed to notificationManager.cancel. The comment already calls it the notification id, but the variable name does not. The same two computations appear in FavouriteRecyclerAdapter (downloadingAudioSize, newFile, m), in QueueRecyclerAdapter (sum2) and in DownloadService (finalId, songIdString). Naming them alike everywhere lets a reader see that the writer and the cancellers build the same name and the same id.

I am only renaming: fileName and notificationId, plus fileNameSum where the integer and the string are kept apart. I am not pulling the sums into a shared helper. That would be the cleaner structure, but it changes more code than this clarity pass calls for. Because the arithmetic, paths and cancel calls stay as they are, behaviour cannot drift. A test could check that a known title and slug still give the same file path and notification id, and it should include the documented examples.